The star teacher detail screen and its neighbouring screens (class picker, comment create/edit/delete) are full of throwaway local variables. A value is assigned to a name, then used exactly once on the next line. The first class bean, a truncated class name, the three colour spans, an event code, a listener and a freshly built StarBean all follow this pattern. It adds noise and makes these small methods harder to scan. I'd like this tidied so each value is used inline, with behaviour unchanged.

In StarTeacherDetailActivity, setClassRankInfo pulls the first element of schoolClassBeanList into classBean only to hand it to setClassRankData. The name-trimming code stores className.substring(0, 8) in name just to append "..." on the next line. The three-colour text helper creates oneSpan, twoSpan and threeSpan, and each is passed once to builder.setSpan. None of these locals is reused, reassigned or read for its value anywhere else, so I can inline each one at its single use. Evaluation order stays the same, and so do the span ranges and flags.

The same pattern appears in sibling activities. In ChooseClassActivity, data is an alias of list. In EditCommentActivity, eventCode just holds msgEvent.getCode() for one comparison. In CreateCommentActivity, a local StarBean shadows the field this.starBean, which is confusing in itself. DeletCommentActivity keeps an anonymous OnAcitonListener in a variable only to construct the dialog. I'm inlining all of them for consistency. For the StarBean shadowing case, inlining also removes the ambiguity, because no local named starBean remains to shadow the field. I considered keeping the locals for debugging readability, but these methods are only a few lines long and the names add no meaning beyond the expression they hold.

On edge cases, the className length check still guards the substring, so names of 8 characters or fewer are not touched. The null and size checks on schoolClassBeanList stay in front of get(0). The try/catch blocks around these sections remain. No signatures change, so callers need no changes. There's nothing new to unit test. A quick manual check that long class names still truncate with "...", that the coloured spans render across the three segments, and that the delete confirmation still fires deleteEvaluationItem should be enough.